The notification builders in the Firebase messaging service and the job-based notification service pass bare integers for their defaults and visibility settings. A reader can't tell what those numbers mean. The code should express these settings with the platform's named notification constants, so the intent is obvious and behavior stays the same.

In FirebaseNotificationService the builder calls setDefaults(4), and NotificationService does the same. NotificationService also assigns mVisibility = 1. The platform values behind these are Notification.DEFAULT_LIGHTS (4) and Notification.VISIBILITY_PUBLIC (1), so the code already asks for lights-only defaults and public visibility. Nothing is broken at runtime. The problem is readability: anyone tuning the sound or vibration has to look up what 4 means, and the literal hides the fact that sound is being set explicitly through setSound while the defaults cover only lights.

I'll swap each literal for its named constant from android.app.Notification. NotificationService already uses Notification.PRIORITY_DEFAULT, so it probably imports that class already. FirebaseNotificationService needs a new import. I'm not going to combine flags or add DEFAULT_SOUND, because that would change behavior. The resulting notifications should be identical. A quick test can check that the built notification's defaults equal DEFAULT_LIGHTS and its visibility equals VISIBILITY_PUBLIC.